When the family health screen closes, its view teardown cancels only the audio and general request tags. Requests queued under the fragment's own log tag keep running and can call back into a destroyed view. All of the screen's pending requests should be cancelled on teardown.

Right now onDestroyView cancels two hard-coded tags on volleyRequestManager, the "...VOLLEY_REQUEST_TAG_AUDIO" and "...VOLLEY_REQUEST_TAG" strings, and then calls super. The fragment also has a logTag. Some requests are probably queued under that tag, so they survive teardown and their listeners may touch views or bindings that no longer exist. The simplest fix is to also call cancelAll(logTag) in the same place, before super.onDestroyView(), and to make the comment say "these tags" instead of "these two tags".

I am not changing the existing two cancels or switching the requests over to one of those tags, because that would mean editing every call site, and I still need to check where logTag is used for enqueueing. Cancelling a tag that has nothing pending should be harmless. A test should confirm that, after the view is destroyed, a request tagged with logTag never delivers its response.